The in-app duration sync talks to Firebase Auth and the Realtime Database through types and methods with short, unclear names (a user type `u`, a reference type `i_2`, calls like `b(...)` and `a(...)`). Nobody can tell at a glance what path is written or what each call does, which makes the sync hard to review and maintain. The code should use the Firebase SDK's own public API names and keep exactly the same behaviour.

Today, when `inAppActionsArray` is not empty, the code gets the user from `((AuthActivity) context).getCurrentUser()`, typed as `d.i.e.c.u`. If that user is present and `AppUtils.isFeatureEnabled` holds, it builds a reference with `l_2.b().b("v1").b("users").b(user.B()).b("an").b("gd")`. For each action it puts `du` (which is `action[2] / 1000`) and `ed` (set to `d.i.e.e.v.a`) into `updateValues`. It then calls `reference.a(updateValues).a(new DurationCompleteListener(...))`. Read in context, these calls are the usual Firebase steps: get the database, descend by child, read the uid, use the server timestamp, update children and add a completion listener. So I map each one to the real SDK call: `FirebaseDatabase.getInstance().getReference("v1")`, `child(...)`, `getUid()`, `ServerValue.TIMESTAMP`, `updateChildren` and `addOnCompleteListener`.

The path, the keys, the seconds conversion and the timestamp read from `PreferenceStore` must not change. This can't be done in one file. `AuthActivity.getCurrentUser()` has to return `FirebaseUser`. `DurationCompleteListener` probably needs to take a `DatabaseReference` and implement the SDK's completion listener type, which still needs a look. The same sweep covers `SyncManager`, `UserDataSync` and `CourseSyncTask`. Here I use fully qualified names in place; imports, as in `UserDataSync`, would work just as well. A test should check that the write goes to v1/users/<uid>/an/gd, that `du` is the duration in whole seconds, that `ed` is the server timestamp, and that the completion listener is attached.